The chapter detail overlay has wrong padding on screens whose density is not a whole number. On 1.5x or 2.75x displays, the horizontal list's side padding and the close button's padding are smaller than intended, and on 0.75x displays they vanish entirely. The spacing should match the intended dp values at every density so the overlay looks the same on all devices.

In the ChapterDetailView constructor, the display density is read and cast straight to an int, and padding is then computed as 16 * dp or 8 * dp. The cast truncates the density, so 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. The result is that the RecyclerView's left and right padding and the close TextView's padding come out too small, or zero on low-density screens. Integer dp values happen to work, which is probably why this went unnoticed.

The fix is to keep the density as a float and convert each product to pixels with Math.round, since setPadding takes ints. Rounding is better than casting the product, because it gives the nearest pixel rather than always rounding down. The only other uses of dp I need to check are these padding calls inside the constructor; the vertical padding of the RecyclerView stays 0. A test should pin the pixel padding at fractional densities, for example 1.5 giving 24 and 12, and 0.75 giving 12 and 6, so the values are no longer zero.